The string check helper in Util is named ifStringNULL, but callers use it to mean "this field has content". Every form check in the registration screen and elsewhere reads backwards, which invites inverted conditions. The name should say what the check confirms, with the same behaviour.

In this activity, getCode checks the phone field, and the submit path checks phone, code and password, before calling getsmscode or companyreg. Each check is a nested if on Util.ifStringNULL, and the else branches probably show the "cannot be empty" toasts. So the helper must return true when the field has text, which is the opposite of what its name says. The same pattern appears in the login, password reset, evaluation, real-name and help screens. Some of them negate it, as in the UpdatePasswordAcitivity and SendHelpActivity checks, and those read especially confusingly.

I will rename the helper to hasText rather than flip its meaning or wrap it. A rename leaves the runtime behaviour exactly as it is: the nesting, the messages and the order of checks all stay the same. Every caller, including the negated ones, has to move to the new name, and Util itself still needs a look to rename the method without touching its body. A test should confirm that null and empty input are still rejected. It should also confirm that whitespace-only input is treated exactly as before, whatever that turns out to be.